The InMobi rewarded adapter reads its reflection config through the old `obj` and `middleObj` fields. The network config classes now expose these details under a shared naming. Update the rewarded adapter so it still finds the InMobi rewarded and interstitial objects.

Right now the rewarded adapter uses ReflectionHelper.findObject to locate the InMobiInterstitial and the InterstitialAdEventListener. It passes an `md` value taken from `getRewardedWrapper()?.obj`, `rewardedAdConfig.middleObj` and `rewardedAdConfig.obj`, and falls back to 0 when any of them is null. The config holders are being reworked around a common base, AdNetworkConfigHolder. The new native holder already returns `objConfig` from it, so those fields are probably renamed to `objConfig` and `mObjConfig`. If so, the adapter would no longer compile against them.

I will keep the fix narrow. I swap the field names, keep the same null-safe chain and keep the `?: 0` fallback, so behaviour is unchanged when a section is missing. I won't add a new wrapper accessor here. Other InMobi adapters that read `obj` or `middleObj` probably need the same rename, and I still need to check them. A test should feed a rewarded config JSON and confirm that findObject gets the same `md` values as before. It should also confirm that a missing section still yields 0.